The binding class for RoomTypePopupWindow looks up its recyclerview, tvCancel and tvConfirm through a view-finder helper in a viewbind.util package. Other binding classes use similar helpers from binding and binder packages. These classes should rely on Butter Knife's own internal lookup helpers, so that every binding in the app depends on one library in the same way.

Right now RoomTypePopupWindow_ViewBinding imports viewbind.util.ViewFinder and calls its findRequiredViewAsType for three views, passing the source view, the R.id value, a "field '...'" description and the expected class. Sibling bindings import ViewFinder and ClickListener from binding.util, binding.support and binder.support. The package names differ, so the app probably carries several copies of the same small helper. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. That makes butterknife.internal.Utils the natural place for the lookups, since it offers findRequiredViewAsType with the same arguments. In this file the change is only the import and the three call sites. The ids, field names, descriptions and types stay as they are.

Other bindings also use findRequiredView, castView, and a ClickListener whose doClick forwards to onViewClicked. Those move to Utils and DebouncingOnClickListener, which also provides doClick. Once nothing references the old helper packages, I need to check whether they can go. A test should inflate the popup's layout and check that all three fields bind, and that a missing id still fails with the field's description.